The network DTOs, PaymentInfoDetails among them, are annotated through an unclear `json` package (JsonClass, JsonName) and not through Moshi's own annotations. They should use Moshi's real annotations so that codegen and the runtime map the snake_case keys as intended.

PaymentInfoDetails imports JsonClass and JsonName from a package just called `json`. Its fields map onto keys such as payment_id and creation_timestamp through `@JsonName(name = ...)`. That package is unclear and is not Moshi's public API. If the Moshi codegen doesn't recognise these annotations, it probably won't generate an adapter, and the property names won't map to the snake_case keys. The sibling DTOs have the same problem, and one of them goes further with names like `Bb.c_2`.

The fix is to import com.squareup.moshi.JsonClass and com.squareup.moshi.Json, and to swap each JsonName for Json with the same name string. I won't add a custom alias annotation, because Moshi's own annotations are what the generator looks for. I'm keeping every key and nullability as it is: image and description stay nullable, and the rest, including money, type and name, stay required. The other DTOs change in the same way, keeping use-site targets such as `@field:` where they already exist. A test should deserialize a sample payload that includes payment_id and creation_timestamp, check it with a null image, and check that a missing required key is rejected.